In the blacklist screen, the methods that set up the list view and fetch pages of blocked users have names about "empty" states that have nothing to do with what they do. This misleads anyone who reads or calls them. They should have names that say what they do, with no change in behaviour.

In BlackListActivity, onCreate calls showRichEmpty and then showAttractionEmpty. The first finds the RecyclerView, builds the BlackListAdapter and attaches the click listener. Per the Javadoc, it also creates friendshipService. The second calls friendshipService.fetchRelaList for one page of 20 starting at pageOffset. Neither has anything to do with empty states, so the names are simply wrong. The Javadoc on onCreate repeats them when it explains the required order. I'll rename them to initViews and loadBlackList. A wider refactor isn't needed, because the logic is fine.

loadBlackList is package-visible and final, and it's called from outside the activity. BlackListRetryClickListener calls it after switchUI(1), and BlackListScrollListener calls it when hasMore is true. Both call sites must be renamed at the same time or the build breaks. I'll also search the rest of the project for any other callers. The onCreate comment has to name the new methods, because the rule that initViews runs before loadBlackList still matters. A test should check that onCreate, retry and scroll each still trigger exactly one fetchRelaList request with the current pageOffset and a page size of 20.